The event card list adapter does not compile, so the event list screen cannot be built. It refers to the event tuple and its own view holder by names with a dollar sign that Java source cannot resolve. It calls one-letter methods on the end date and on the Picasso request that those APIs do not have. Its view holder class is not declared anywhere. Make the adapter build again and keep its behaviour: name, date text, venue, icon with the event placeholder, and the checked-in badge, with the other badges hidden.

Right now the adapter names its generic types as ReactiveDataFacade$EventCardTuple and EventCardAdapter$ViewHolder, and it imports the tuple under that dollar name. javac will not resolve nested classes written that way. In bindView, the end date calls d(LocalDate.now()) and d(), and the Picasso chain calls a(R.drawable.placeholder_event) followed by a(). None of these are methods on the threeten LocalDate or on Picasso's request builder. Why the names have this form is unclear, but the intent can be read from the surrounding code and comments, and that intent is what I have to restore.

To fix the type names, I import ReactiveDataFacade itself and use the dotted forms ReactiveDataFacade.EventCardTuple and EventCardAdapter.ViewHolder everywhere, including the class literal passed to the super constructor. For the date, the comment says that with no end date the fallback is false and only the span shows. The call takes LocalDate.now(), so the matching comparison is isBefore, and the text appended after the comma is most likely getYear(). On Picasso, a drawable resource followed by a no-argument call before into() matches placeholder(...) then fit(). The menu event adapter calls the same one-letter sequence, a(...), b(...) and then a(), with the event placeholder, which supports that reading. I don't want to rewrite the date logic or the badge handling, only make them say what they already mean.

The holder class also has to exist. I'll declare a public static nested ViewHolder with icon as an ImageView, name, date and location as TextViews, and checkinedImageView, unlockedImageView and eventbriteImageView as plain Views, since bindView only calls setVisibility on those three. That means importing ImageView and TextView. The fields carry no binding annotations, so I still need to check how ImmutableListCustomViewAdapter fills a holder from the class it receives. If it matches fields to view IDs in adapter_item_event_card, the field names have to match that layout.

For edge cases: Utils.nullSafe covers a missing end date, which gives false and shows just the span, and a missing attendee, which gives not checked in. Badges are reset on every bind because rows are recycled, so a recycled row must not keep a stale checked-in mark. Utils.setValueOrHide keeps hiding empty name, date and venue values. The same dollar-name problem shows up in MenuEventAdapter, with its CheckoutListener and EventViewHolder, and in NotificationsAdapter with AvatarUtils.AvatarHoldersHelper. Those need the same treatment, and ReactiveDataFacade needs a look to confirm that EventCardTuple really is a nested type with public first and second fields.

A test should first confirm the module compiles. For behaviour, I'd bind a tuple whose end date is before today and expect the date text to be the span, a comma, and the end year. A future end date or a null end date should give the span alone. An attendee with checkedIn true should show checkinedImageView, while a null attendee should leave it gone. The unlocked and eventbrite views should always be gone.